When a user adds a car and opens the brand list, tapping a brand should lead to that brand's series being loaded. Nothing covers this path today, so a regression in the brand list's tap handling or in the series request could ship unnoticed. That would leave users stuck when picking a vehicle. The wanted outcome is a test for this flow, labelled J32 and placed with the order-confirm car info tests. It starts from the add-car screen, opens the brand list, taps the first brand as a real touch, and confirms the series request goes out with that brand's id.

Right now the test class covers the order-confirm car list. It checks, for example, that a chosen car is sent with its licenseNumber and isDefault params. The brand-to-series step that follows from AddCarActivity has no check at all. The flow is: AddCarActivity's layout_car_brand row starts CarBrandListActivity. That screen fetches user/vehicleBrand and shows the brands in a RecyclerView. Tapping a row should then ask for user/caseSeries. The test should pin down exactly that request and its brandId param.

I want the tap to go through the real touch pipeline, not performClick on the row view. The item listener may be tied to the adapter's touch handling or to a helper on the RecyclerView rather than the itemView itself; I still need to check which. I also don't want the test to depend on that wiring. So I take the first view holder's itemView and read its window location. I work out its centre and dispatch an ACTION_DOWN, then an ACTION_UP, to the activity at that point. If the brand list has any header or offset, adapter position 0 is probably still the single brand row. That should hold because the stub returns just one brand, id "4".

The setup goes through AccountTestSupport. It uses host(), startNext() to pick up each launched activity, settle() after the click, and awaitRequest() to wait for the network calls. I call AddCarActivity.launch with null and all four flags false, which should be the plain add-car case. The test needs imports for MotionEvent, AddCarActivity and CarBrandListActivity. No production code needs to change unless the test shows the tap never reaches the series request. It asserts that a caseSeries request exists and that its brandId equals "4".